The OTP login screen is out of step with the rest of the app. Its permission-result handler is marked with an annotation of unclear origin (`h`), so the Otto event bus may never deliver `OnPermissionCheckResult` to it. It also builds its network service and permission helper through calls that other screens no longer use. The screen needs to match the current conventions so that a granted permission (caller 107) reliably leads to the OTP request.

Right now `LoginWithOTPActivity` registers itself on `eventBus` and expects `onPermissionResult` to run when a permission check finishes. That method is annotated with `@h`, imported from `com.a.a.h`. Otto only dispatches to methods carrying its own `@Subscribe`. If `h` is not that annotation, the caller-107 branch that calls `requestOtp()` is probably never reached. Two other calls also look dated. The repository is built with `NetworkServiceImpl.create(...)` and the helper is stored via `setPermissionHelper(it)`. Other screens such as `UpdateProfileActivity` now go through `NetworkServiceImpl.factory.create(...)` and assign `permissionHelper` directly.

I'll switch the import and annotation to `com.squareup.otto.Subscribe`, matching `MapImageFullScreenViewActivity`. I'll use `factory.create` and plain property assignment for the helper. I'll also make `presenter` private, since nothing outside the activity should read it; the existing private setter stays. I'm not writing a local adapter or wrapper around the old annotation. Aligning with the shared pattern keeps one subscription mechanism across activities.

Registration happens in `onCreate`. I still need to check that the matching unregister in `onDestroy` is in place, so a destroyed screen gets no events. A test should post an `OnPermissionCheckResult` with caller 107 to a registered instance and assert that `requestOtp()` runs. It should also check that an event with a different caller leaves the OTP flow untouched.